In the theme list adapter, the helper that handles the previously selected theme off the UI thread is named as if it applies a theme, when it actually releases the old one. That misleads anyone reading the click handler. The name should match what the helper does.

In the adapter, the click handler sets selectedIndex, then passes app.selectedTheme.toString() to applyThemeAsync before it clears app.themeCache and overwrites app.selectedTheme. The comments already say this call handles the previously selected theme, and that swapping the order would release the new theme. So the helper really releases the outgoing theme, but its name says "apply". That invites a reader to move the call after the assignment, or to expect the new theme to take effect inside it. I rename it releaseThemeAsync and update its one call site; the body and the call order stay as they are.

This is a pure rename with no change in behaviour. The existing comment about unordered releases from quick successive clicks still holds, and I leave that ordering alone. If any test refers to the method by name it needs the new name. Otherwise a test should confirm that the name passed in is the theme selected before the click.